The event car-selection screen, where a user adds car sources to an activity, calls its networking, event-bus and toast libraries through single-letter names such as `c.c().k(...)`, `.d(...)`, `response.a()` and `ToastUtils.t`. Nobody can tell from the code what these calls do, and they probably do not line up with the public APIs of OkGo, greenrobot EventBus and the blankj ToastUtils. The screen should use the libraries' documented calls and types, with no change in behaviour. That keeps it readable and maintainable, and consistent with the sibling activity screens that are moving to the same calls.

In `SelectEventCarsActivity`, `onItemSelected` posts a `MessageEvent` tagged "com.select_event_car". The event carries the car's `productId`, the series name and model name joined by a space, and the first model picture, or an empty string when there is none. `loadCars` fetches the car activity list and hands a `JsonCallback` to `.d(...)`. On error it calls `ProgressDialogUtils.startProgress()` and passes the response to `ErrorBackUtil.onErrorMsg`. On success it reads `response.a().data`, fills `carList` and notifies the adapter when the list is non-empty, and otherwise shows the "请先在门店端上架车源，再选择活动车源" toast. The problem is only the names: the imports `h.p.a.k.d` and `n.a.a.c` and the calls built on them hide which library does what.

I will map each call to the named API: `EventBus.getDefault().post` for the posting call, `execute` for sending the request, OkGo's `Response` for the callback parameter type, `body()` for reading the payload, and `ToastUtils.showShort` for the toast. I could instead keep the short names and add typealiases or thin wrappers. That would leave the same unclear names in every screen, and the other activities (`ReleaseEventActivity`, `UploadClueActivity`, `EventDetailActivity`) are getting the direct library calls, so I am matching them. I am not touching the ordering of `stopProgress` before the request and `startProgress` in the callbacks. That is a separate question from naming.

I need to check that `ErrorBackUtil.onErrorMsg` and `JsonCallback` are declared against `com.lzy.okgo.model.Response`, so the overrides still match. I also need to check how `body()` nullability plays with `.data` now. A test should pin down three things. Selecting an item posts an event with the right id, the joined name and the empty-string picture fallback. An empty or null list shows the toast and leaves the list empty. A non-empty list lands in `carList`.